In AUTO scale mode the thermal image is cropped instead of shown whole. On a 1080x1920 portrait screen at orientation 0, a 4:3 image spills past the surface edges. AUTO should always fit the full image inside the display so no thermal data is hidden.

In ThermalRenderer, AUTO sets isWidthMatched when displayAspectRatio < aspectRatio. The worked example in the code shows what this gives. At orientation 0 the values are width=1920 and height=1080. The display ratio is 1.778, which is not below 1.333, so height is matched. That gives halfcenter=540 and halfIW = 1920/1.333/2 = 720, so the extents run from -180 to 1260, which is off the surface. The comparison is simply inverted. When the display is wider than the image, the image has to be fit along the other axis. Flipping it to displayAspectRatio > aspectRatio gives halfcenter=960 and halfIW = 1080*1.333/2 = 720, with top=240 and bot=1680, all inside the surface.

I am keeping the rest of the halfcenter and halfIW math as it is. Only the AUTO predicate is wrong, and the width-matched mode keeps its current behaviour. The comment and the worked example must be updated to match. A test should load a 4:3 image on the renderer's 1080x1920 portrait surface at orientation 0. It should then read the renderer's vertexBuffer and assert that every corner's x lies within 0..1080 and y within 0..1920.